Across the activities and fragments, every findViewById lookup still carries an explicit cast to Toolbar, ListView, CircleProgressBar, DrawerLayout and similar types. These casts are redundant noise that the tooling flags as warnings. Drop them so view lookups read cleanly, with no change in behaviour.

Today NotificationActivity's onCreate looks up the toolbar, the progress spinner and the list with findViewById and casts each result to Toolbar, CircleProgressBar and ListView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the casts do nothing. The lint and IDE flag them as redundant. The same pattern appears in MainActivity, PlacesList, Place_Details_Activity and the fragments, so I'll clean them all in one sweep rather than leave the code half converted.

I'll only remove the casts and keep the declared field and local types. That way the inferred type matches exactly what was cast before. A wrong view ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I probably need to confirm the compile and support library versions provide the generic signature. No behavioural test is needed; a successful build and unchanged screen startup are enough.